In the custom mini keyboard, pressing DPAD center or Enter while a focused child has no key label crashes the keyboard. This happens when the child is not one of the known action buttons and also is not a grid key. Such a press should simply do nothing. This matters for remote and D-pad users, who can move focus onto any focusable view.

On release of DPAD_CENTER or ENTER, the key handler looks up the id of findFocus() and compares it with the known action ids, such as img_capital. Anything that matches none of them falls into a final else branch that treats the view as a grid key and calls getKeyPadData(findFocus()). That helper force-unwraps findViewById for tv_keyPad with `!!`. So any focusable child without that label, which is probably some container or extra control, throws a NullPointerException. I want getKeyPadData to return null when there is no tv_keyPad. Its return type is already String?, so that fits.

The fallback branch then runs only when getKeyPadData gives a non-null label. Other focused views fall through and do nothing. I could add an explicit id check for each non-grid view, but that is brittle when the layout changes. Testing for the label itself matches what "grid key" actually means here. The "!#$" and "abc" mode switches, and the appending of other labels, stay as they are. A test should focus a child that lacks tv_keyPad, press ENTER, and assert there is no crash and no text change. It should also confirm that grid keys still append their text and still switch modes.